Pairing a newly found mini is handled in two screens, the pair screen and the main screen, and each repeats the same steps: record the device as paired in the session config and the cloud config, load its serial number, and connect. The two copies can drift apart. Pairing should be defined once and behave the same from both screens.

When the handler delivers message 1, meaning a mini that is not paired yet, MiniPairActivity.onMessage and the matching handler in NewMainActivity each do the same sequence. They pull the BleDeviceObject out of the bundle, set it as the paired device on SessionHolder's config, write "pairedBleDevice" under DbPaths.configPath through FirebaseHelper, call bleListener.loadPairedSerialNumber, and then call connect. Both screens already hold a BluetoothListener, and every step in that sequence is about the device, so the sequence belongs on the listener as a single pair(device) method. The screens then only extract the parcelable and hand it over.

The order has to stay as it is. loadPairedSerialNumber reads the paired address from the session config, so the config has to be set before it runs, and connect comes last. Once the handlers no longer use them, the now-unused imports go: SessionHolder, FirebaseHelper and DbPaths in the Java activity, and DbPaths in the Kotlin one, which still uses FirebaseHelper for other things. A test should check that after pair(device) the session config holds the device address, the serial number is that address with the colons stripped, and connect is called with the same device.